After moving the player to ExoPlayer 2.19, our custom adaptive track selection and its factory no longer build. The superclass constructor they call has changed, and the factory interface they implement has been replaced. The track selector now expects the newer factory type. I want the adaptive selection and its factory to work again under 2.19. They should keep the tuning values callers already pass in, and every selection should still get the buffer data provider. Until then, playback with our quality logic is blocked on the upgrade.

Today the constructor forwards its arguments straight to the AdaptiveTrackSelection constructor, including minTimeBetweenBufferReevaluationMs. The nested Factory implements TrackSelection.Factory and builds each selection through createTrackSelection(group, bandwidthMeter, tracks). In that method a meter held by the factory wins, and the per-call meter is used only when the factory's meter is null. In 2.19 that superclass constructor no longer exists in this form. It now takes a track selection type, max width and height to discard, and a list of adaptation checkpoints. It no longer takes a buffer re-evaluation interval. The factory interface has also moved to ExoTrackSelection.Factory, whose single entry point receives an array of definitions plus a media period id and timeline.

For the constructor, I pass TrackSelection.TYPE_UNSET, the DEFAULT_MAX_WIDTH_TO_DISCARD and DEFAULT_MAX_HEIGHT_TO_DISCARD constants, and an empty ImmutableList for checkpoints. I keep the rest of the tuning values in the same order. I deliberately leave minTimeBetweenBufferReevaluationMs in our own constructor's signature, even though it is now ignored. Dropping it would force every caller and the factory to change for no gain. A short comment should say it is no longer honoured and that the discard limits stay at their defaults. Someone tuning it later should not think it has an effect.

For the factory, I could rewrite the creation logic around definitions by hand. Instead I let TrackSelectionUtil.createTrackSelectionsForDefinitions walk the array. I hand it a callback that calls our existing createTrackSelection with the definition's group and tracks and the meter given to createTrackSelections. The utility probably gives a single-track definition a fixed selection and only calls back for multi-track ones, which is what the library's own adaptive factory does. This keeps the meter-precedence rule in one place. createTrackSelection stays public but loses @Override, since it no longer satisfies an interface method. The media period id and timeline are not needed for our decisions and go unused.

Edge cases: a null entry in the definitions array should probably stay null in the result; I want to confirm the utility does that. A definition with one track must not produce our adaptive class. The factory's meter must still win over the meter passed per call.

Beyond this file, the track selector's constructor has to accept ExoTrackSelection.Factory, and its video and audio overrides have to follow the new definition-based signatures. The player setup also needs to pass the new factory type. The other call sites that build this factory still need a look, to check that the arguments they pass line up. A test should pin down a few things. A multi-track definition should yield a BelbetecAdaptiveTrackSelection carrying the given provider. A single-track definition should yield a non-adaptive selection. When the factory holds a meter, that meter should be used in place of the one passed to createTrackSelections.